The stranger profile screen has two media flows that nothing checks end to end. The first is the locked photo album: a burn-after-reading photo should be viewable once, then reported as burned by the server, and its tile on the profile should update to say so. Tapping the avatar should open it full screen. The second is the bare-face (suyan) video: tapping it should ask for its coin price. With too few coins the user should see a message and be sent to the wallet. Once topped up, the unlock should charge the price and later taps should open the viewer as unlocked. I want both flows covered so regressions show up.

The test class builds on JobTestBase and already drives real screens against a stub server. It has helpers to create and sign in users (newUser, signIn), open a stranger's profile (profile), pull private fields such as the view binding (get), follow and start the next launched activity (next, start), wait on conditions (idleUntil), read the last toast (lastToast), and query balances (goldAndKeys, api, call). The gift test just before my addition already shows this pattern: it clicks a real button, waits for a toast, then checks the server-side gold. Nothing yet exercises the album tiles in llPv1, the avatar ivHeader, or the suyan video tiles in llPv3.

To have media on a profile, the girl has to upload something first. I want that to go the way the app does it. First I ask api/upload/<kind>?fname=… for a token. Then I POST the bytes to the stub's upload endpoint with that token and read data.mid from the JSON reply. I could seed the stub directly, but this way the token step and the two kinds, getUploadToken and getUploadSuyanToken, are covered too. A small static helper does this with OkHttp and Gson, and three dummy bytes are enough for the content. That needs the okhttp3, Gson, RecyclerView, ViewPager2 and new activity, dialog and binding imports. Whether Intent, JsonObject, DialogUnlockBinding, WalletActivity and UserCache are already imported still needs a look.

For the album test the girl uploads two photos, and I keep the mid of the second. The boy then opens her profile and taps the second album tile, which should launch LookOtherUserMediaActivity. ViewPager2 keeps its pages in an inner RecyclerView at child 0. I take the page at position 1 through the layout manager and bind ItemLookOtherUserMediaBinding to it, so I can read tvState. It should say "阅后即焚照片", which probably means the stub marks that second upload as burn-after-reading. I'd check that rather than assume it. A long press on flBg stands for viewing. I then wait until api/media/show for that mid answers "照片已焚毁", and until the profile tile shows "已焚毁". That second wait pins down that the profile refreshes after the viewer acts. Finally, tapping ivHeader must launch PhotoViewActivity.

For the suyan test the girl uploads one video. The boy taps its tile and the UnlockDialog must say "解锁将消耗50揭面币". The dialog is looked up by the tag "", which is odd, but it is what the dialog is shown under. I'll use it and not rename anything. Tapping btn2 with his starting balance must toast "揭面币不足" and launch WalletActivity.

Then I credit 60 coins on the stub, the way a recharge would; StubServer.credit may need to exist or be checked. I start the wallet from the captured intent and wait until UserCache's score reads 60, so the client has really picked up the new balance. Unlocking again must toast "素颜视频解锁成功" and leave the gold at "10", which is 60 minus the 50 price. One more tap must open LookOtherUserMediaActivity with isUnlock set to true, so the unlock sticks and the dialog does not come back.

The edge cases that matter here are the exact balance boundary and the ordering. Before the credit the balance must fall short. After the credit the cached balance must reach 60 before the second tap, or the dialog may still reject the unlock. Each wait should be on an observable condition rather than a fixed delay, matching the existing idleUntil style.